The DarkRepeater item's release handler and its projectile's tick method declare several local variables that are never read. These are the player's and the projectile's coordinates, plus a world, owner and immediate-source entity in the tick. They clutter the code and produce unused-variable warnings. Clean them out, along with any import that becomes unneeded, without changing how the weapon fires or how its projectile behaves.

In the release handler, after casting entityLiving to ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is used afterwards. Ammo lookup goes through ShootableItem.func_220005_a with a DarkBulletItem predicate. In the projectile's func_70071_h_, after super.func_70071_h_(), the code builds x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. Only the field_70254_i check follows, and it does not use them. They look like leftovers from a procedure template that was never filled in. The calls are plain getters, so dropping them should not change behaviour, though it is worth confirming that func_234616_v_ has no side effects before deleting it. Removing the locals is simpler than putting them to some use or silencing the warnings.

With these gone, net.minecraft.entity.Entity is probably unused in this file, so its import can go too. I need to check the rest of the file for other uses before removing it. The World type is likely still needed by method signatures, so that import stays. The same pattern sits in the other weapon items (LegionsBow, DarkSpear, BegoneThot), and I'll clean those the same way. A test mostly needs compilation plus a check that firing still consumes a bullet and that the arrow is removed once field_70254_i is set.